The message list fragment's analytics code uses a one-letter local, `t`, for the Google Analytics tracker. This happens in both the event-tracking helper and the screen-view reporting at the end of view creation. The name tells a reader nothing. The same cleanup is being done across the other fragments and listeners, replacing names like `arg0`, `img` and `p`. This file should read the same way, with no change in behaviour.

In `trackScreenEvent`, the code gets the global tracker from `UILApplication`, sets the screen name, and sends an event built from category, action and label. It then clears the screen name by passing a null `String`, all inside a try/catch that prints the stack trace. Later, the fragment gets the app tracker from the activity's application, sets "MsgListFragment" as the screen name, sends an app view, and then calls `trackScreenEvent`. Both places name the tracker `t`.

The fix is only a rename of both locals to `tracker`. It is the role-describing name, in line with `adapter`, `outState`, `icon` and `titleView` elsewhere. The two locals sit in different methods, so they can share the name without shadowing. I keep the explicit `(String)null` cast as it is, though `setScreenName` has only the one `String` overload for it to pick. Every use inside each method has to follow the rename, and no use outside that scope is touched. Nothing observable changes: the same trackers, calls and order remain. There is no behaviour to test, and a clean compile confirms that no reference to `t` is left behind.